The share-order presenter no longer builds. Its `safeSubscribe` calls use callback argument names that the shared helper does not accept, and the `isAgency` assignment on the tip params does not resolve. The order-list and top-tip requests need to compile again and keep behaving as they do now.

Both `reqOrderList` and `getTopTio` chain `oneKeyBind(v)` into `safeSubscribe` and pass named lambdas `onSuccess` and `onFail`. Other presenters use `onFailure`, or `callBack` with `errorCallBack`, so the call sites have drifted apart. The shared helper's parameters are probably named `successCallBack` and `failCallBack`, which is why these calls fail to resolve. I will rename the arguments at each call site and leave the helper alone, because the sibling presenters are converging on the same names. The positional loading flag stays as it is: `true` for the list and `false` for the tip. The lambda bodies also stay the same, still sending data or errors to `onShowOrderList`, `onShowOrderListError`, `onGetTopTip` and `onGetTopTipError`.

`OrderListTipParams` probably exposes `setIsAgency` as an explicit setter that Kotlin property syntax does not map to `isAgency`, so I will call the setter directly with `false`.

The check is that the module compiles. A test should confirm that the top-tip request still carries `isAgency` as false and that success and failure each reach the right view callback.